The additional-info step of registration still calls its lifecycle hooks and helpers by short, unclear names such as e1, i1, E1, u1, s2, X(), V() and z0. It also relies on the old common analytics and keystore classes and on the old input listener type. Sibling fragments such as the cash advance, OTP and registration pre-check screens are moving to the standard Fragment API and the shared SDK helpers. This screen should follow them so it stays readable and consistent, with no change to behaviour. The title, screen tracking, keyboard hiding, validation, submission and user-id handling should all work as they do today.

Today this fragment builds itself in newInstance by putting uploadVideoResponse into a Bundle and handing it over through s2. It reads that bundle back in e1 through V(), inflates its layout in i1, and sets the title and records the registration screen view in E1. In u1 it hides the keyboard. Context is fetched everywhere through X(): for the place-of-birth manager and adapter, for NetworkManager, and for key generation. None of these names say what they are. From where they sit and how they are used, they plainly play the parts of setArguments, onCreate, getArguments, onCreateView, onViewCreated, onPause, getContext and getString. The other fragments in the same flow are being moved to those names, and I want this one to match.

The rename itself is mechanical. Each override moves to its standard lifecycle name and keeps its body. The super call is renamed along with the method, so the order stays the same: super first, then the fragment's own work. The context lookups become getContext(), and the title string lookup becomes getString. I keep the "uploadVideoResponse" key exactly as it is, because the comment in onCreate says it must match the one written in newInstance. setupForm and submitAdditionalInfo both depend on the rule list read there.

The second part is moving off the common package. The screen-view constant now comes from the SDK's events2 ScreenView, which keeps the same VIEW_REGISTRATION name. The keystore helper becomes that package's KeyStoreHelper, and generateKey and decrypt keep the same call shape. On the host side, the calls become navigateTo with the title and setScreenEvent with the constant. RegistrationPreCheckFragment is also moving to record its screen view through setScreenEvent. I still need to check that the host's navigateTo only sets the toolbar title here, as setToolbarTitle did, and does not also push navigation. The PclInput listeners on the first-name and last-name fields change to the InputValidator type. Their validate signature and their call to updateConfirmButtonState stay unchanged.

I am not restructuring anything else. The network callback keeps its nested checks: handleResponseObject first, then statusCode "0", then resultCode "R0000". It keeps hideLoading on both paths and the keystore alias "KEYSTORE_ALIAS_U". The try/catch around decryption still only logs a failure and lets the flow continue. Wrapping the context lookups or adding null guards would change behaviour beyond a rename, so I leave that out of this step.

A few edge cases are worth a look rather than a silent assumption. onCreate still dereferences getArguments() with no null check, just as it did with V(). It depends on the fragment always being created through newInstance. The network callbacks call getContext() after an asynchronous request. If the fragment is detached by then, that call may return null, and NetworkManager.getInstance would then receive it. That is probably no different from what X() returned before, but it needs checking. The hideKeyboard call in onPause also receives getContext() and the root view.

A test should pin down the following. A fragment made through newInstance reads its upload response and rules in onCreate. onViewCreated sets the supplementary-registration title and records the VIEW_REGISTRATION screen event. onPause hides the keyboard. Editing either name field re-runs the confirm-button check. On an R0000 response, the user id is decrypted with KeyStoreHelper and stored in GlobalResources. A network error shows the error and clears the loading indicator without leaving the screen.